Action classes such as the DM-folder-to-folder contour action pass bare integers (3 and 4) as the level argument to landReport.report. Readers have to remember that 4 means a warning and 3 means a normal report line. A typo in the number would silently file a message under the wrong level. I want every report call in these actions to state its level by a readable name, so intent is clear at the call site. The levels that messages get, and how the report view shows them, must not change. This is a readability and maintenance cleanup across the action classes, not a change in behavior.

In this action class, every message to the report view goes through landReport.report with a literal int as its first argument. The early-exit paths all use 4. These cover an empty input path, an input folder that does not exist, an output folder that is missing or not given, a folder with no .dm or .kih files, and DM data with no contour lines. The note that the menu has no licence set also uses 4. The informational lines use 3. These are the input and output folders, the contour interval, the total contour count, the highest and lowest elevation, and the count of elements whose classification code changed. The same pattern repeats in the other action classes, such as DMCountElem3Action, TINTxtToEpicenterLocationAction, ImageExtractGrass3Action and DMListupInformationFolder.

The magic numbers are the problem. Nothing at a call site says that 4 means "warning" and 3 means "report", so a reader has to find that out from the implementation. Someone adding a new message could just as easily type a 2 or a 5. The natural home for names is the reporting interface in ixdefen.util, Reportable. I plan to refer to Reportable.WARNING and Reportable.REPORT and to import Reportable into each file that uses them. Before relying on this, I need to confirm that WARNING is 4 and REPORT is 3, and that both are static final ints. As compile-time constants they inline to the same values, so the bytecode passed to report stays the same.

I could instead wrap the calls in helper methods on WelraTroAction, such as a warn and an info method. That would spread a second API alongside report and would touch the base class for every action. An enum would change the signature of report and break every implementer and caller at once. Named int constants on the interface keep report's signature and every implementation untouched. That makes the change mechanical and easy to review file by file.

Each call needs a careful mapping. Every 4 becomes WARNING and every 3 becomes REPORT, with no other level involved in this file. I have to make sure I don't flip one. For example, the elevation max and min lines and the final changed-element count stay at REPORT, while every early-return message stays at WARNING. The message strings, the return statements after each warning, and the appMediator.showReportLastRow call all stay as they are. The licence-missing message keeps its level and its place, and it still does not return.

Outside this file, the same replacement has to be applied to every action that calls report with a literal, and each one needs the import. I should search the project for report calls that still take a bare digit so none are left behind. I also need to check whether levels other than 3 and 4 appear anywhere. If they do, they need matching names before I touch those call sites, rather than being left half converted.

As for testing, behavior should be identical. The most useful test pins the constant values, asserting that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. A later renumbering would then fail loudly instead of silently reclassifying messages. A second test can drive this action with a missing input folder against a recording Reportable. It should check that exactly one message arrives at the warning level with the expected text, and that no informational lines follow.